The DAO classes report server failures and parse errors in inconsistent ways. The sweep DAO calls helpers with unclear names on the preferences object and on the response. The rewards DAO builds its error text through another call, and the slot machine DAO uses free functions that take the preferences or the response as an argument. Every DAO should log parse failures and read the error text of a non-200 reply in one shared way. The thrown messages and logged errors must stay as they are today, so that callers see no change in behaviour.

In this sweep DAO there are three paths where a reply is handled: start sweeps, game complete and submit game score. Each parse failure goes to appPref.v(message, exception), and each non-200 reply takes its text from it.M(). That text is put into RxSweepStartFailedException or RxGameCompleteFailedException. For score submission, the text is checked for 2006 or 2008, and either case is treated as the daily limit. The names v and M say nothing about what they do. The other DAOs use different forms for the same two jobs: errorDescription() in rewards, and responseErrorMessage(response) and logError(appPref, ...) in slot machines.

I want two extension functions in the dao.base package. logError goes on the preferences object and responseErrorMessage goes on the response. All DAOs, including the new token DAO, can import and call them. I choose extensions over more free functions because every call site already has a receiver, so appPref.logError(...) and it.responseErrorMessage() read the way the old calls did. They also avoid passing appPref around as an argument. This is a rename and a merge, so the new helpers must do exactly what v and M() did.

The submit score path is the case that needs care. If responseErrorMessage returns text that differs in any way from M(), the 2006/2008 check could stop matching. A daily-limit reply would then fail the stream instead of returning zero tokens with EXCEED_DAILY_LIMIT. Before removing v and M(), I still need to check whether anything else calls them. Tests should pin three things. A non-200 reply produces an exception whose message is the error text. A reply naming 2006 or 2008 succeeds with zero tokens and EXCEED_DAILY_LIMIT. A bad body still reaches logError with the same message and exception.